The task detail screen's rating-tag code in TaskDetailAct does not build. It passes each string-array resource of star tags straight to the tag group's setTags. The build should succeed again, and after a rating the screen should still show the matching tag set for the score and task type.

After a rating, the code picks a string-array resource by score: three-star tags for a score of 3 or less, four-star tags for exactly 4, and five-star tags otherwise. It then uses TaskUtil.isSpecialTask to choose between the normal set and the "_for_other" set. It hands the result of getStringArray to tagGroup.setTags. setTags probably takes a Java varargs String parameter. Kotlin won't accept an Array<String> in that position without the spread operator, so all three calls fail with a type mismatch.

The smallest fix is to spread the array with * at each of the three call sites. That leaves the score thresholds and the isSpecial choice untouched. I could convert the array to a list instead, but only if setTags also has a List overload, which I'd need to check. Spreading matches the varargs signature directly. The copy it makes is trivial for a short resource array. A test should cover each score branch, with both a special and a non-special task, and confirm the right tag array reaches the tag group.